The note helpers are being reorganised. The old `downloads` and `helpers` packages are being folded into `download` and a PDF-viewer helper. The offline notes "retry" action still points at the old locations. That action needs to keep working after the move: it should re-download the selected note when online, and show the network-failure snackbar when offline.

Right now NoteActionListener imports DownloadCache from `downloads` and calls NotesLauncher.startNotesDownload from `helpers`. It does this when the user retries a note in OfflineNoteListFragment and AppUtils.isNetworkAvailable says there is a connection. Otherwise it shows the message_network_failure snackbar for 2000 ms. Those packages are going away. Probably DownloadCache now lives in `download`, and PdfViewerHelper in `pdf` takes over startNotesDownload, forwarding to download.NoteDownloads.start. So this file no longer compiles.

I only repoint the imports and the one call. The signature stays the same, a Context and a NoteEntity, so the retry logic and the offline branch are left as they are. I could instead call NoteDownloads.start directly. Going through PdfViewerHelper keeps it consistent with OfflineNoteListFragment, which already uses it for openPdfViewer. A test should check two things: retry while online hands the selected NoteEntity to the download start, and retry while offline starts no download and shows the snackbar.